Below Android R, when the scanner lacks the screen capture permission, it always shows the screen capture notice. On devices that have no system screen-capture consent screen, confirming that notice leads nowhere, and the user is stuck with a permission that can never be granted. These devices should show the device configuration error instead, so the user learns the device cannot support capture.

Today `PermissionChecker.checkPermission` calls `service.onAuthorizationStarted()` and then always starts `ScreenCaptureNoticeDialogActivity` as a new task. It never checks whether the system consent intent from `MediaProjectionManager.createScreenCaptureIntent()` resolves to any activity on the device. I plan to build that consent intent and ask the package manager to resolve it. If nothing resolves, I swap the target to `DeviceConfigurationErrorDialogActivity`. I keep the `FLAG_ACTIVITY_NEW_TASK` flag and the false return either way. Checking up front beats catching the failure later when the notice forwards to the system, because the user is never shown a confirm button that cannot work. The service still enters authorizing before the error shows, and whether that state is ever cleared on this path still needs a look.

The tests have to change with it. Under Robolectric the consent activity probably does not resolve by default, so the existing notice test now needs to register the consent component with the shadow package manager first. The configuration-error test should stop launching the error dialog directly. It should run the real check through a connected service with no consent activity registered, then confirm that the dialog opens and closes on OK.